In the environment entry table, reading the Value cell while the entry's stored value cannot be resolved as the chosen type (for example "Hi" under java.lang.Integer) silently wipes the value. Switching the type back then leaves the entry empty. Just displaying a cell should never lose data, so the value should survive and reappear once the type fits again.

Today, when the table model reads the value column and resolving the entry's stored text throws InstantiationException, the catch block does two things: it returns null so the cell shows empty, and it also clears the entry's value with setValue(null), or _nl(null) in one variant. A mere getValueAt, which Swing calls on every repaint, therefore mutates the descriptor. A user who briefly picks the wrong type loses the value before they can change the type back. The side effect is even written into the comments and javadoc as intended behaviour. Those need rewording too.

The fix is to drop the clearing call in every EnvironmentEntryTableModel variant and keep returning null. That way the cell still shows nothing for a value it cannot convert, but the raw text stays in the entry. I could move the clearing to setValueAt on the type column instead, but that would still destroy data on a type switch. Leaving the value alone is the least surprising choice.

The test should build an entry "greeting" = "Hi" of type String and set column 1 to Integer. It then reads column 2 to trigger the failure path, sets the type back to String, and asserts that column 2 returns "Hi".